The blog screen does not react when the user's premium status changes. After a purchase or a status refresh, the article list keeps its old premium state until the screen is rebuilt. The blog should update its articles as soon as a new premium status arrives.

BlogFragment already declares itself an Observer<PremiumStatus>, but it never subscribes to anything. PremiumStatusHandler keeps the observable that publishes status updates. Its addPremiumObserver and removePremiumObserver only accept a PremiumWatcher, so the fragment cannot be passed in as it is. I am widening those methods to take Observer<PremiumStatus>, which also lets BasePremiumActivity subscribe. I could push the status through a local broadcast, like the heart-articles visibility receiver. I prefer the existing observable, because it is the single place where status changes are announced.

The fragment subscribes next to its registerReceiver call and unsubscribes in the teardown that already calls presenter.onDestroy() and unregisters the receiver. That keeps the handler from holding a destroyed fragment. addObserver binds to Looper.myLooper(), so the subscription has to happen on the main thread. The presenter's onPremiumStatusDataChanged should read the flag through PremiumStatus.isPremium(data), which is probably null-tolerant, instead of calling data.isPremium() directly. A test should show that a published status reaches the presenter and that a destroyed fragment gets nothing.